Our WebView enables remote content debugging on every build on API 19 and above, including the release builds we ship to users. Debugging should stay on in development builds and be off in release builds. The default text encoding is also set to an invalid name, and it should be UTF-8.

Right now initSettings in AppWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so release users can have their WebView content inspected. I'll add a second condition so debugging turns on only when AppBuildInfo.isRelease() is false. That reuses the project's own build-type check rather than adding a new flag. I still need to confirm what isRelease() actually returns for each build variant. The API level check stays in place because the method doesn't exist below 19.

While I'm in here, setDefaultTextEncodingName is given "UTF_8", which is not a valid charset name. That probably means pages with no declared charset fall back to some other encoding. The standard name is "UTF-8", so I'll use that. No other settings change. A test should check two things: in a release build, debugging is not enabled, and in a debug build it is. It should also check that getDefaultTextEncodingName() returns "UTF-8".